Paging through footprints loads the local page and then fetches the same page from the server every time, even when the local page already has data. Subscribers get the page twice, and there is a needless network call. The server should be asked only when no local page exists.

Right now, in the local-first branch, `FootprintRepository` returns `localStore.loadPage(pageNo).concatWith(fetchAndCache(pageNo))`. Concat always subscribes to the second source once the first completes, so the remote fetch runs after every local page, whatever it held. The other branch feeds a filtered remote stream into `concatWith(localStore.loadPage(pageNo))`, so the local page also always runs after it. `loadPage` filters out empty lists, which means a page past the end of the cache completes without emitting anything. That is exactly the signal `switchIfEmpty` reacts to, so I'm using it in both branches instead of adding a size check by hand.

Edge cases: a partial local page, such as the last few cached items, still counts as non-empty and won't trigger a fetch. An error from the first source propagates and does not fall back. In the remote-first branch, local now loads only if the filtered remote stream emits nothing. The comment has to say "takes its place" rather than "follows". Tests should cover two cases. A non-empty local page emits once and calls no remote. A page past the end emits only the fetched result.